Several spots in the code compare and build results from bare integer literals where the framework has named constants. Examples are permission grant results written as 0 and -1, and a "time not available" sentinel spelled as a long decimal number. This makes intent hard to read and easy to get wrong. Readers should see what each value means, and behavior must not change.

In DelegatingHandler, the permission-result path builds grantResults from requestedMap. Each granted entry becomes 0 and every other entry becomes -1. Those numbers are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use the constants and add the android.content.pm.PackageManager import. In syncTime, an uninitialized TimeSource makes the code return -9223372036854775807L. That is one above the minimum long, and Long.MIN_VALUE + 1 says the same thing and reads plainly as a sentinel. I'm keeping the +1 rather than switching to Long.MIN_VALUE, because MediaSourceController.syncedTimeMs consumers may compare against that exact value, and that still needs a look.

The same cleanup spans related files: checkSelfPermission results compared to 0 become PERMISSION_GRANTED, SDK_INT thresholds become VERSION_CODES names, the input-content flag bit gets its InputConnection name, and the preferences mode becomes Context.MODE_PRIVATE. Every replacement has the same numeric value, so behavior is unchanged. A test should check that a mixed granted/denied map still produces 0 and -1 in grantResults. It should also check that syncTime stores Long.MIN_VALUE + 1 when TimeSource is not initialized.